On Android 9 (API 28) and newer, the page-curl animation breaks. Clipping with anything other than intersect or difference is rejected there, and apps targeting that level probably crash as soon as the curl is drawn. The curl, the page underneath and both fold shadows should render as they do on older devices, without errors, on every supported Android version.

Right now `PageCurl` clips against `mPageCw1` with `Region.Op.XOR` in three places. One is `drawUnderPage`, which draws the next page's bitmap. The other two are the folder shadow drawn with `mFolderShadowDrawableRL` and the back shadow drawn with `mBackShadowDrawableTB`. Both shadow paths then intersect with `mPageCw2`. Newer Android versions accept only INTERSECT and DIFFERENCE when clipping to a path and reject the expanding ops such as XOR. That is the cause. What each call actually needs is "everything except the curled region of the current page".

XOR of the existing clip with `mPageCw1` gives the clip minus the path plus the path minus the clip. After `canvas.save()` the clip is probably the full view. Any part of the path outside that area would not be drawn anyway, so the result is the same as DIFFERENCE. I'd rather switch the op than rebuild the clip by hand with a complementary path or an inverse fill type, because DIFFERENCE says exactly what is meant and works on all API levels. If a caller ever set a narrower clip first, XOR could have added area and DIFFERENCE will not, and that is the behaviour we want.

The later INTERSECT with `mPageCw2` stays as it is. To verify, I would run the curl on an API 28+ device and on an older one and check three things. The animation must not throw. The under page must not appear inside the curled area. Both shadows must stay confined to the strip between the two curl paths.